Taking a snapshot from the live view can leave a broken or empty picture in the picture folder and still report success. Today a capture counts as failed only when no player is open. If the player has no frame to give as a JPEG, or the file cannot be written, the app still treats the shot as taken. Capturing can also overlap with the player being opened or closed. A capture that yields no picture should report failure and leave no file behind. Write errors should count as failure too. Capturing should be safe while the player starts or stops.

Right now capturePictrue checks only that mPlayPort is not -1. It then calls mPlaySDK.getJPEG and ignores what that returns. It opens a FileOutputStream and writes picSize.value bytes of jpegBuff. If getJPEG fails, that size and buffer are not a valid picture, yet the write goes ahead and a file is created or truncated anyway. FileNotFoundException and IOException are printed and the method still returns true, so the caller thinks a picture was saved. The stream is also closed by hand after the write, so any exception skips the close.

I'll treat a false from getJPEG as failure. In that case I delete the file and return false, and I'll return false from both catch blocks. Deleting covers the case where the caller probably created or named the file beforehand, and it does no harm if the file does not exist. The stream goes into try-with-resources so it closes on every path.

The second problem is threading. Capture is probably triggered from the UI, while openPlayer and closePlayer probably run on the stream or control thread. A capture could pass the -1 check and then have closePlayer free the port in the middle of getJPEG. Making mPlayPort volatile would not fix that, because the check and the use have to happen as one step. So I'll make capturePictrue, openPlayer and closePlayer synchronized on the instance. mIsRealPlayActionFinish is a plain flag that is probably read across threads, so marking it volatile is enough for it.

Callers of capturePictrue still need a look to make sure they act on the false result and clear the still-shot state. The doc comment needs updating to the new return rules. The test should shadow Player.getJPEG to return false and then click liveview_camera_imageview. It should wait until the picture folder exists and isStillShotPic is false, and then assert that the folder is empty.